In the download list row's constructor, one layout-params variable is named iconViewLayoutParams. It is created for the icon, then reassigned for the name row, the state row and the install button. Anyone reading the button setup sees "icon view" params being given to the install button and has to trace back to see they are fresh params. That makes the RIGHT_OF, BELOW and ALIGN_PARENT_RIGHT rules easy to misread. The variable needs a neutral name that says what it holds. Layout, ids and behaviour must stay exactly as they are. The tab bar is getting the same kind of naming cleanup.

The constructor builds the row by hand. It makes an ImageView with id 0x04765442 and gives it 63dp square params centred vertically inside rl. It adds a name TextView, 33dp tall, to the right of the icon. It adds a state TextView, also 33dp, to the right of the icon and below the name (id 0x04765443). Finally it makes a 60 by 26dp install button aligned to the parent's right and centred vertically, and adds it to the item itself rather than to rl. Every one of these LayoutParams is stored in the same local, iconViewLayoutParams, which is reassigned each time.

The trouble is only the name. After the first block the variable never refers to the icon's params again. Yet calls like name.setLayoutParams(iconViewLayoutParams) and this.addView(btnInstall, iconViewLayoutParams) read as if the icon's params were being shared. If they were, rules would pile up on one object: the button would inherit the text rows' RIGHT_OF and BELOW rules and the text rows would get the icon's size. They don't, because each block calls new LayoutParams first. But a reader has to check that, and a later edit that drops one of those constructions would quietly mutate the icon's params.

I'm renaming the local to params. I considered giving each view its own variable, such as nameParams or stateParams. That would make each block self-contained. It would also change the method's shape more than a rename does, and the tab bar cleanup is staying just as light: it only renames its myLayout and mediaText locals to tab-specific names. So a single neutral name it is. Each block already starts by assigning a new LayoutParams to it, so reusing the one variable carries no aliasing risk.

I'll keep the existing comments as they are. These are the note that the RIGHT_OF rules depend on the icon id, the 33 plus 33 equals 66dp note against the 67dp content height, the note on why BELOW is needed, and the note that the button goes on the item and overlaps rl. They still hold, and none of them mention the variable's name. The hex ids, the dp values, the text sizes, the padding, the background drawable from EmbeddedData.iconFour, and the Chinese label and status strings all stay unchanged.

Edge cases are few, since this is a local rename inside one constructor. I need to catch every occurrence, including the BELOW rule and both addView calls, so nothing still points at the old name. Because the type stays RelativeLayout.LayoutParams through the inner LayoutParams reference, the addRule calls resolve exactly as before. Nothing outside the constructor can see the local, so no other file needs to change for this.

Testing should show that nothing visible moves. A layout check on an inflated DownloadItemView should confirm these points. The icon is 63dp square and vertically centred. The name and state views both carry RIGHT_OF pointing to the icon id, and the state view also carries BELOW pointing to the name id. The install button's params have ALIGN_PARENT_RIGHT and CENTER_VERTICAL with a 60 by 26dp size. The button's parent is the item, not rl. A snapshot comparison from before and after would pin this down best.